The AV target-premium forecast credits every period with interest up to the calculation date, no matter which date the row is for. The projected values are therefore wrong. Each row should earn interest only up to its own date before its charges are deducted.

Right now the loop over coiData calls Insure.calInterest with bdate as the start and calDate as the end for every row. Every period then accrues interest to the same fixed calculation date, so later rows don't reflect their own position in time. The old comment even states this as deliberate and sets it against the RP forecast, but the numbers it produces don't match a period-by-period roll-forward. The fix is to end each interest span at the row's own date, datas[0], and keep the charge subtraction (datas[1], and probably a pfDatas value) after it.

For the period to run from the previous row's date, bdate has to start at today and advance to datas[0] after each row. I still need to check the rest of the loop for that. If bdate never moves, every row would accrue from the same start date, which is still wrong. A test should use a few rows with known dates and rates. It should check that each row's balance equals the prior balance plus interest over exactly that row's span, minus its charges.